The pay password dialog's input listener uses unclear callback names that no longer match the password grid view's listener contract, so it stops compiling against it. It should react to every edit and to a completed entry exactly as it does today.

Right now the listener has two overrides with unclear names: `a` runs on each change and, when `dialog.hasError` is set, brings the title back to its grey state. `b` runs when entry is complete. For `payType == 1` it stores the input as `smsCode`; otherwise it sends the pay password. It then clears the grid through `dialog.resetPasswordView(dialog.passwordView)` and calls `showLoading()`. The grid view's interface now declares `onTextChanged` and `onInputFinish`, so `a` and `b` override nothing. I'm renaming them to match. The bodies stay the same, which keeps the 3003/1005 prompt handling as it is.

The view itself now has `clearPassword()`, and the dialog already calls it in its error paths. I'll call that directly instead of going through the dialog helper. Whether `resetPasswordView` still has other callers needs a look before anyone removes it.

One edge case: `clearPassword()` sets the text to empty, which probably fires `onTextChanged("")` again from inside `onInputFinish`. The empty length is below six, so finish should not fire a second time. A test should type six digits and check three things: `onInputFinish` fires once, the SMS code is stored for bank-card pay, and the grid ends up empty.